The article-info contract still looks like Java: list items such as TopicsLargeImage override getTitle(), getIndex(), getArticleId(), getShareUrl() and getCustomParams(), so Kotlin callers have to call methods. These should be plain properties that callers read as title, index and so on, with no change to the values returned.

Today TopicsLargeImage implements ArticleInfo through function overrides that just delegate to the wrapped topics: topicsTitle, priority, id, shareUrl and customParams. Since ArticleInfo is becoming a Kotlin interface with properties, each of these becomes an override val with a custom getter that returns the same topics field. I keep the inferred types here; TopicsWideItem declares them explicitly and TopicsItem declares only the customParams type, which is fine either way. The same conversion goes into TopicsItem, TopicsNoImage, TopicsWideItem and TrendWordItem. In TrendWordItem the private customParams field needs a new name so it does not clash with the overriding property. View holders switch from getTitle() and getIndex() to title and index.

timeLabelResource is a getter-only property with no backing field. I want @DrawableRes on its getter, so I mark it @get:DrawableRes. The same goes into TopicsItem. A test should check that title, index, articleId, shareUrl and customParams still come back equal to the wrapped topics values, including priority used as the index.